The init entry points in MiAdManager name their Context parameter `paramContext` throughout. Nearby helpers have the same problem: a local called `context1` in Commons.openApp, and a second `rewardObservable1` variable in GlobalRewardManagerHolder that holds the same map lookup as the first. These names make the code harder to read and review. They also hide what each value is, and in MiAdManager the application context and the caller's context are easy to mix up. I want clear, conventional names in these places. Public signatures and runtime behaviour must stay exactly as they are.

MiAdManager has six public applicationInit overloads and a private initSdk, and every one calls its Context `paramContext`. The convenience overloads fill in defaults: an empty configKey, a null loaderConfig, or false for useCrashMonitor. They then pass everything down to the full overload. That overload rejects an empty appId or a null context by throwing an IllegalArgumentException, which its own catch block absorbs. It stores `getApplicationContext()` in the static `appContext` and later hands the original context on to initSdk from inside an anonymous callback. The logic is fine. The trouble is the name, which says nothing, and that matters in a method that deliberately handles two different contexts.

I plan to rename the parameter to `context` in all seven methods and leave the bodies alone. I considered going further and having initSdk take the stored `appContext` instead of the caller's context, since the surrounding comments already care about not holding an Activity. That would change behaviour, though, and this task is meant to be a pure readability pass, so initSdk keeps receiving exactly what it gets now. The full overload and initSdk keep their `final` modifiers, because the anonymous SdkInitializationListener and the deferred callback still capture the parameter.

Before renaming I need to confirm that nothing called `context` is already in scope in MiAdManager. That means no static field, and nothing in the anonymous classes that a plain `context` could silently bind to instead of the parameter. The static is `appContext`, which does not collide, and `getContext()` is a method. I also need to update any Javadoc `@param paramContext` tags on these overloads so they match. Parameter names are not part of the Java method signature, so existing Java callers are unaffected. Kotlin cannot use named arguments for Java methods, so no caller can depend on the old name.

The same cleanup applies in two nearby places. In Commons.openApp, the local that holds `MiAdManager.getContext()` is called `context1`, next to a parameter named `context`. That invites someone to use the wrong one. I'll rename it `appContext`, which says what it holds and does not clash inside Commons. I'm leaving the odd fact that the `context` parameter goes unused there for a separate look. In GlobalRewardManagerHolder's observer-adding path, the code does one lookup into `mRewardedVideoObservableMap`, may call `getAdManager(adTag)` to create the entry, and then does a second lookup into a new variable, `rewardObservable1`. I'll drop the `final` on the first variable and assign the second lookup back to it. The two lookups and the null check stay as they are, because the second read is what picks up an observable that `getAdManager` just created. Both still happen inside the same nested synchronized blocks.

The edge cases are the existing behaviours that must survive the rename. A null context or an empty appId still produces no exception and no listener call. Calling with a context still stores its application context. The deferred path still calls `initAdvertising()` before initSdk. In the reward holder, adding an observer for an unknown tag still creates the manager and then attaches the observer.

Tests should pin those behaviours rather than the names. applicationInit with a null context, and again with an empty appId, should return normally without invoking the listener. After a valid call, `getContext()` should return the application context, not an Activity. Adding an observer for a new tag should leave `countObservers()` at one for that tag. If these pass unchanged before and after, the rename has done no harm.